In the group-add list screen, once a load-more page comes back short, pulling to refresh reloads the first page but load-more stays disabled for good. Also, when a request fails, the pull-to-refresh or load-more indicator keeps spinning. A refresh should re-enable paging, and a failed request should always stop the indicator.

Right now `isHaveMore` is written only after a load-more page returns, and it gates `onLoadMore`. So after the list hits a short last page, it stays false. A later first-page load clears `mGroupInfoList` and refills it, but never resets the flag, and paging stays dead. The fix is to set it back to true in the first-page branch, next to the clear. That matches the comment's promise that a refresh starts from a clean slate. Deriving it from the first page's size would also work, but I'll keep the rule that only load-more pages judge exhaustion. I'm updating the field's doc comment to say it is also set on a first page.

In `onFail`, the code only logs the failure and switches `mMultiStateView` to ERROR. It never calls `mRefresh_view.refreshFinish`, so a pull or load-more gesture probably hangs. I'll finish it with 0 unless this is the initial load (pageNum == 1 and isFirst), where no gesture is active, and guard against a null view. A test should cover refresh after a short page re-enabling load-more, and a failed refresh clearing the indicator.